The transaction manager tests only cover plain single-application card payments with no features switched on. Two customer-facing flows have no coverage. The first is choosing a number of instalments, where the chosen count has to reach the backend and be reflected in the completed payment. The second is paying with a card that carries several payment applications, where the cardholder picks one and only that account is charged. Both flows should be exercised end to end through the test kit, so that a regression in either shows up as a failing test rather than as a wrong charge in the field.

The test helper `pay` always schedules the transaction with a features value of 0L, passed positionally to `ScheduleTransaction`. No test can ask for instalments. I'll add a `features` parameter that defaults to 0L, so the existing tests keep their behaviour, and pass it through in place of the literal. The instalment test can then request `TransactionsManager.FEATURE_INSTALMENTS`. I'll use that constant as it exists rather than building the bit by hand, so the test follows whatever the manager checks.

The instalment test needs the fake backend to offer a set of options. A settable `instalments` list on the kit's backend is the simplest shape, and I'll probably have to add it there. The test waits for `SelectInstallment` and checks that the offered options map to 1, 3 and 6. It picks the second one and asserts two things. First, `completed.payload.nrOfInstallments` must be 3. Second, the card balance must drop by the full 2,500 to 7,500. So the fake backend has to echo the instalment count it received instead of a fixed value. Otherwise the test would pass without proving that the choice was sent. That echo is the point of the test, and I'll note it in a comment.

For the multi-application case, the reader fake needs to accept several card numbers on one tap. Each one becomes an application, and the apps are probably named by position, "Application 1" and "Application 2". I'll open accounts for both numbers with 10,000 each. The test waits for `PaymentAppList`, picks index 1 with `SelectPaymentsApp`, and waits for completion. It then asserts that the first account is untouched and only the second is debited. That pins down that the index maps to the right application and that no other account is charged. Whether the manager itself needs a fix for either flow is something I still need to check once these tests run against the updated fakes.